Synchronising groups, users and their memberships from an exported file into the target database is unreliable. Any name, path, email or alias containing an apostrophe breaks the statement, larger ids can come out formatted with grouping separators, and missing values end up stored as the literal text "null". Failed membership rows vanish without any trace. Reading the export file also accepts whatever object types it contains. I want the sync to write values exactly as they arrive, store absent values as real NULLs, report membership failures, and only read the kinds of data the export is meant to hold.

Right now GroupAndUserSync builds every insert and update statement by pushing values through MessageFormat.format into templates. The string columns are wrapped in doubled single quotes, and the numeric ones are dropped in bare. For the relation table, the id, user_id and group_id are turned into strings by appending "". For groups and users, the values go through Obj2Str. The old deptName.equals("null") check suggests that Obj2Str turns a Java null into the text "null", so missing values get written as that word. MessageFormat also formats any Number argument it receives with locale grouping. The insert templates pass orgId and userId raw, so an id above 999 probably renders with a separator and produces invalid SQL. Nothing escapes embedded quotes either, so a department called O'Brien breaks the insert.

The root cause is that values are spliced into SQL text at all. The fix that follows is to make every template use ? placeholders and hand the raw objects to the driver. I plan to call DBConnection.execSql and getResultList with trailing parameters. I still need to confirm, or add, varargs overloads for both in DBConnection. I could instead write an escaping helper and keep MessageFormat, but that still leaves the number formatting and the "null" text problems. It also keeps quoting rules scattered across four templates. Binding parameters removes all three issues in one place and lets the JDBC driver map types.

Once the values are bound, getValForUpdate should return Object rather than String and stop calling Obj2Str. A null from the new map falls back to the old row's value, which came from the target database, so its type already fits the column. The deptName fallback becomes a plain null check, still preferring deptalias and falling back to name. The by-id lookups for the existing group and user rows also become parameterised. Obj2Str may end up unused in these paths, and I should check whether anything else still relies on it. The catch block in the relation loop is currently empty. I'll at least print the stack trace so a failed membership row is visible, in line with how the other loops appear to handle errors.

Deserialization needs attention too. The export file is read with a plain ObjectInputStream, which accepts any class. I'll set a filter on the stream before reading the three maps. The filter should allow only the map, string, number and date types that a result map can hold, and I'll define it once in DBConnection as RESULT_FILTER. The log import in LogInfoServiceImp reads the same kind of file, so it should use the same filter. That keeps the allowed types defined in one place. Before settling the list, I need to check which value types getResultList actually produces, such as timestamps or big decimals, so that legitimate exports still load.

There are a few edge cases to keep in mind. Columns like WEIGHT in the user update were previously quoted even though they are probably numeric. Binding the value as its real type may behave differently on strict databases, so I should check the column types. Real NULLs now replace the "null" text, and any downstream code that compared against that string should be looked at.

A test should sync a group and a user whose names contain apostrophes, with ids above 999, and confirm the stored rows match the input exactly. It should also confirm that a missing deptalias is stored as NULL while the name is used as the department name. Another case should update an existing row, leave some fields null in the new data, and check that the old values are kept. Finally, an export file containing an unexpected serialized class should be rejected while a normal export still reads correctly.